The Robolectric test helpers can sign in, enter a team and open settings, but they have no way to open the main screen's team list. A test cannot pick a different team from inside the app. That leaves untested what happens when the chosen team is blocked for its plan, which should show the downgrade notice instead of switching teams.

SignFlow already drives MainActivity through steps like the settings opener. That one waits until the toolbar's right menu is visible, clicks it, and returns the next activity. The team list is different. Clicking the team name in the left panel (clMainPanelLeft.tvMainTeamName in the ActivityMain2Binding) opens a dialog fragment, not an activity, so next() cannot catch it. I reach the name through the existing binding helper and click it. Then I wait for the fragment tagged "TeamListDialog" to show up in the support fragment manager. Even after that, its Dialog may still be null or not showing yet, so I wait a second time for getDialog() to be non-null and showing before returning the dialog window's decor view.

I return that decor view rather than the fragment because texts() and clickRow() work on views. The rows live in the dialog's window, not in the activity's own hierarchy, so this is what the caller needs. Casting to DialogFragment needs the androidx import. The downgrade test should pin down that after opening the list and tapping the blocked team "Beta", the notice activity appears with the team's name. It should also check that dismissing the notice leaves "Alpha" still showing on the main screen.